The tag-read screen still uses the old Globals.Shared.Session path for the elapsed timer and the shared server name. Other screens have moved to the unified DeviceModels.Connection.Session path. This screen should do the same, so every activity uses one consistent session object.

Right now AppTagReadActivity imports Globals from the util package. It calls Globals.Shared.Session.ElapsedTimer.stop() in stopReading() before requesting reader status. In onWindowFocusChanged it calls Globals.Shared.Session.ServerInfo.setServerName(actionName) whenever the window gains focus. The other activities are being pointed at DeviceSettings.DeviceModels.Connection.Session, which replaces the various Network.Server, Catalog.Entry and Server.Session spellings. If this screen keeps the old path, it may reset a different timer, or set the server name on a different holder, than the rest of the app. Probably that means broadcasts land on the wrong action name after switching screens.

The fix is small. I swap the Globals import for DeviceSettings.DeviceModels and use DeviceModels.Connection.Session for both the timer and ServerInfo. The focus-regain behaviour and the status request stay as they are. I should still check whether anything else in this file or elsewhere references Globals.Shared. A useful test: after focus returns, the shared server name equals this activity's actionName, and stopping reading stops the same timer other screens start.